When a RotatingThumbnailImageView is detached and then attached to the window again, such as when it scrolls back into view or its layout is rebuilt, the thumbnails stop rotating for good. Only the first attachment ever animates. A reattached view should resume cycling through its thumbnails just as it did the first time. It should also not leave more than one rotation running at once.

Today `onAttachedToWindow` starts `thumbnailChangerThread` only when its state is NEW, and only then does it set `isRunning`. After a detach, the run loop in `ThumbnailChangerThread` sees `isRunning` false and ends. On the next attach the thread is no longer NEW, so nothing restarts and `isRunning` stays false. A Thread cannot be started twice, so restarting the same object is not an option. Instead I make the field non-final and volatile, always set `isRunning`, and build a fresh `ThumbnailChangerThread(this)` whenever the current one is not NEW, then start it.

The risky case is a quick detach followed by a reattach. The old thread reads the flag only once per pass, so it may still be sleeping when `isRunning` turns true again. It would then keep looping next to the new thread. To stop that, the loop also requires `view.thumbnailChangerThread == this`, so a replaced thread exits at its next check. That field read is the reason for volatile. A test should detach and reattach a view, check that rotation resumes, and check that only one thread keeps posting updates after a fast detach and reattach.